The ad load callbacks carry leftover clutter. Each success and failure path copies the continuation and the adapter into throwaway locals. It also reads `Result.Companion` into a variable that nothing uses and imports `kotlin.Result` only for that. This makes the callbacks harder to read and review. They should be tidied to use their fields directly, with the same behaviour: same cancellation check, same results, same logging of resume errors.

In `RewardedLoadCallback`, `onAdFailedToLoad` first checks that `cancellable` is not cancelled. It then copies `this.cancellable` into a local `continuation` and resumes it with an `AdLoadResult.Failure` built from the error's code and message. The success path stores the ad on the adapter. It then copies both the continuation and `this.adapter` into locals and assigns `Result.Companion` to an unused `resultCompanion`. Finally it resumes with `AdLoadResult.Success`. The `kotlin.Result` import is there only for that dead assignment. None of these locals adds anything. Both fields are final, so reading them directly is equivalent. I'll call `this.cancellable.resumeWith(...)` with `this.adapter` inline and drop the import. The try/catch that prints and logs resume exceptions stays, and so do the `isCancelled` guard and the message null check.

The same pattern appears in the interstitial, app-open, native and banner callbacks, so I'll clean those up the same way. That keeps them uniform rather than leaving one file different. The app-open callback is named `NativeLoadCallback` even though it serves app-open loads, so I'll rename it and will probably need to update wherever loadAppOpenAd constructs it. Tests should confirm that a non-cancelled continuation receives Failure with the error's code and message, and Success carrying the same adapter. A cancelled continuation should not be resumed.